ResultGraphView starts its two line paints, mLLine and mRLine, with a colour of 0, and the animation-start listeners reset them to 0 again. A reader has to know that 0 is fully transparent in ARGB to see that the lines are meant to stay invisible while the markers move. The code should say this by name, with no change to behaviour, like the other magic-number cleanups in the sound test screens.

Right now the constructor creates mLLine and mRLine and calls setColor(0) on each. Both animation listeners, the one on the left-ear animations and the one on anr[i], call setColor(0) again in onAnimationStart. The comment says the lines stay transparent while the markers move and take their colour when an animation ends. The literal 0 does work, because ARGB 0 is alpha zero, but you only see the intent if you already know the packing. I will swap each literal for Color.TRANSPARENT, which is the platform constant with the same value 0, and add the android.graphics.Color import. The same kind of swap happens elsewhere: named headset message codes, named waTestLib statuses and BRIGHTNESS_OVERRIDE_NONE in place of -1.

I won't define a local constant, because the framework one already says exactly what is meant. Since the value stays the same, nothing about drawing or animation timing changes. The colours set when an animation ends are left alone. There are four setColor(0) calls in total, two at setup and one in each onAnimationStart, and they all need to change so none is missed. No test should see a difference. At most, a check could confirm that both paints report a colour of 0 after construction and after an animation starts.